The "mine" section of the app has almost no automated coverage beyond feedback. Ride history, notices, my tickets, exchange codes, credit marks and membership purchase are each reached from the Me page and depend on server data. A regression in routing, list rendering or a detail screen currently goes unnoticed. I want end-to-end tests against the stub server for each of these flows. Each test should open the screen from the Me page the way a user would, check what is shown, and check what reaches the server. A membership payment that is never confirmed must leave the order unpaid.

The test class ends with a feedback test. It waits for a record to show up in `records("feedback")`, checks that `MainActivity` was opened again, and compares the stored text. The helpers it relies on carry the whole suite: `idleUntil`, `records`, `opened`, plus the `fromMe`, `open`, `fragment`, `toast` and `Screen` utilities the other tests probably use. The rest of the mine module is only reachable through `MineViewModel` commands such as `getOnWDXCCommand` and `getOnMemberCommand`, and none of those paths is exercised today.

I want every flow to start with `fromMe`, passing the command and the expected route. That covers the ARouter path and the view-model wiring, not just the fragment. Launching each fragment directly in a container would be simpler, but a broken route or a wrong command binding would then go unnoticed.

Several tests need data seeded straight into the stub server, so I go through `rule.server.state()`. This means `State` has to carry rides with start and end coordinates, cost and end time. It also needs notices with a `readBy` set, per-account ticket lists, and orders with `phone` and `paid`. That probably means changes in the stub server that still need a look. The assertions also reach into `getViewModel()` and `getBinding()` on `HistoryDescFragment`, `MemberFragment`, `MemberPayFragment`, `MarkFragment` and `ExChangeCTFragment`. I still need to check that these accessors are public, and that adapters like `MemberTopAdapter` expose `getOnZFCommand` and `getItem`.

The edge cases shape the assertions. The history ride ends 0.01 degrees of latitude north of where it starts, which is about 1.1 km. So I assert the displayed distance falls strictly between 1000 and 1200 metres rather than matching an exact number, because rounding and the formula used can differ. I also wait until the value is neither "0" nor empty before parsing it. For the exchange code, a six-character entry must be rejected with the "请输入正确兑换码！" toast, and only the eight-character one should produce a single `exchange` record. For notices, opening the detail is not enough: the server must record `PHONE` in the first notice's `readBy`.

Membership payment is the awkward one. After the pay command runs, the bottom sheet is attached to the activity content, not shown as a dialog. So I scan `android.R.id.content` for a `BottomPayView` child and fire its pay command. The stub never confirms payment, so the right outcome is that an order exists for `PHONE` and none is marked paid. That guards against the client treating an unconfirmed payment as settled.

For credit marks I seed one -5 deduction and tap it, which should open `MarkMinusFragment` showing "变更原因". Then I trigger the rules command on the original `MarkFragment` and expect `MarkRuleFragment` to mention "强制还车". For tickets I push a month-card map into the account and only assert that the card name renders. Each test should pin down what the user sees plus one piece of server-side state, so a failure points at a specific layer.